The purchase code has a scattering of misspelled identifiers: "Amout" for "Amount", "Pirce" for "Price", "tirgger" for "trigger" and "Landscap" for "Landscape". Some of these appear in public parameter names and Javadoc, such as the price parameter of getPayGroupsByGear and the orientation flag of showWindow. These typos make the code harder to search and read, and they leak into documentation that integrators see. Please correct the spellings across the payment classes so names match the words they stand for, with no change in behaviour.

In this utility class, the local array read from "fixed_amount" is called fixedAmoutArray. The same misspelling is the parameter name of getFixedAmountFromJSONArray. The public static getPayGroupsByGear takes defaultPirce, and its Javadoc @param uses the same spelling. That parameter is compared against each gear's default amount to decide which pay groups go into PurchaseConstant.showPayGroups. None of these names affect behaviour, so they are plain spelling fixes.

I'm renaming fixedAmoutArray to fixedAmountArray everywhere it appears and defaultPirce to defaultPrice, including in the Javadoc. Both are locals or parameters. Java callers pass arguments by position, so renaming the public method's parameter doesn't break any call site. The method name getPayGroupsByGear stays as it is because callers refer to it. I'm not touching the comparison logic, the null and size guard, or the bubble sort.

The same cleanup goes through the sibling classes. In PurchaseRequest, payAmout becomes payAmount. In VerticalPayWindow, currency_name becomes currencyName and isLandscapScreen becomes isLandscapeScreen. In UniPinWindow, the field selectedAmout becomes selectedAmount. Renaming a private field means every read and write has to move with it: the gear loop, the click handler that opens ChooseGearWindow, setPayAmount on the order, and the text updates. For the tirggerMode locals in PurchaseUtils and VerticalPayWindow, I'm switching directly on payMethod.getTriggerMode() rather than renaming the local, since the variable added nothing. The switch on a null string still throws just as before, as the existing comment notes. I'd still check the files not covered here for other uses of these misspellings, such as JSON keys or resource names. JSON key strings like "fixed_amount" and "pay_amount" must stay as they are, because they match the server.

Since this is purely a rename, the code should compile and behave exactly as before. A useful regression test would pin getPayGroupsByGear's filtering: a group whose gear default amount equals the passed price is added to showPayGroups, and one that doesn't match is left out. A second test should parse a fixed_amount array into the expected FixedAmount list.